The week summary screen builds each card row (the clickable row, its date column, the text column and the XP column) with local modifier values declared as `Modifier2`. That is an unclear type rather than the Compose `Modifier` that the rest of the UI code is moving to. Mixing the two means values cannot pass cleanly between our helpers and Compose APIs, and the code reads inconsistently. I want these rows typed against the standard Compose `Modifier`, with no change at all to layout, sizes, labels or click behaviour on screen.

Each card row in `WeekSummaryScreens` starts from `ModifierFactory.base`. `rowModifier` is built from a chain of `fillMaxWidth`, a `clickable` labelled "Open " plus the card name, `heightIn` with `chartWidth` as the minimum, and `paddingSymmetric(16, 6)`. The row then materializes it through `ModifierMaterializer.materialize` and hands the result to `Updaters.set` with `NodeSetters.setModifier`. The date, text and XP columns follow the same pattern. `dateModifier` comes from `ModifierChain.width(modifier, chartHeight)`, and each column produces its own materialized value. Every one of these locals is declared as `Modifier2`, and it is unclear what that type is supposed to add over Compose's own `Modifier`.

The need is consistency with the Compose API. The related screen lambda code is being moved to `androidx.compose.ui.Modifier`, where it swaps `ModifierCompanion` for `Modifier` on the base value. The same work there also swaps `MutableState2` for `MutableState`. If this file keeps `Modifier2`, the two halves of the UI disagree about what a modifier is, and values passed between them need casts or will not type-check.

I am retyping the locals and importing `androidx.compose.ui.Modifier`. I am not adding casts at the use sites or keeping `Modifier2` as a wrapper. Casts would hide the mismatch rather than remove it. A second modifier type buys nothing here, because every value only flows into other modifier helpers and finally into the node setter. The declared type is the only thing that changes. The expressions on the right-hand side stay exactly as they are, so the built chain is the same and composition behaviour should be identical.

There are a few things I still need to check. First, the return types of `ScreenLayout.paddingSymmetric`, `ModifierChain.width`, `ModifierChain.heightIn` and `ModifierMaterializer.materialize` have to be `Modifier` or a subtype of it. If any still returns `Modifier2`, this will not compile until that helper is updated too. Second, `weightModifier` is declared outside the parts I am touching and is passed straight to `materialize`, so its declared type probably needs the same treatment. Third, `modifier` stays a `ModifierFactory`, and that only works if `ModifierFactory` is compatible with `Modifier` where it is passed into the chain and into `materialize` for the XP column. Finally, any remaining uses of `Modifier2` elsewhere in the file should get a look so the file ends up consistent.

The composition structure itself must not move. The comments note that each `startReusableNode` or create is paired with an `endReplace(true)`, and that the ends must mirror the starts. The change does not touch node creation, the measure policies, the `getCompoundKeyHash` calls or the composition-local reads. Those pairings stay as they are, and I want to confirm that by reading the surrounding code after the edit rather than assume it.

The first check is simply that the project compiles with the new types. Beyond that, a UI test over a week summary card should hold the visible behaviour in place. It should confirm that the row is at least `chartWidth` tall, that the date column is `chartHeight` wide, and that the row exposes a click action labelled "Open " followed by the card's name. That would catch any accidental change in how the modifier chain is assembled.